When the content inside a scroll grows but still fits in the space it has, the newly added content is not drawn. The scroll's node keeps whatever it captured when it was first created, such as its clip. A scroll should draw all of its content after it grows.

rememberNode creates the node once per scope, keyed only on the factory's class. After that it only assigns the new size. That works for the size field itself. Anything the factory closed over at creation time stays frozen, though, and a clip built from the original size is the likely culprit for a scroll. Its content grows from one row to three, so the node's size changes, but the clip still covers only the first row and the rest gets cut off. Patching every node type to recompute its clip on a size change would spread the fix around. Adding the size to the remember key fixes it at the source: a new size produces a fresh node whose captured state matches. The cost is recreating the node when the size changes, which seems acceptable. Whether anything relies on node identity staying stable across resizes still needs a look. I also update the doc comment to match.

The test drives a column holding a vertical scroll whose content is a column of 100×20 dp boxes, sized by a state cell. It starts at one row, sets the cell to 3 and updates. Then it checks that the pixel at (50, 50), in the third box, shows the third color from the list, blue. That pins down that the scroll's node follows its new size.